The apps manager screen and its helper classes are hard to read because they are full of bare numbers and vague names. Handler messages go out as plain integers, the Back and Enter keys and key-down are compared against raw codes, and window layout uses literal size and gravity values. Two listener classes and one local variable have names that do not say what they do. I want this code to say what it means, using the platform's named constants, the handler's own message names and accurate names, with no change in behaviour, so that later edits to the backup flow are less error-prone.

Right now AppsManagerActivity and the classes around it speak in magic numbers. The backup start sends obtainMessage(3). The progress callback in AppsMoveProgressCallback sends 4. The reset listener sends 5. onKeyDown tests keyCode == 4. The search key listener compares the action with 0 and the keycode with 66. The sort dialog window gets setLayout(width / 5, -2) and setGravity(17). Comments next to the key and window values explain what the number stands for, and that is a sign the code itself should say it.

The handler already has named cases. The switch in UiMessageHandler uses MSG_AFTER_BACKUP, and by its name the start message should line up with MSG_BEAFORE_BACKUP and the progress message with MSG_IN_BACKUPING. So the senders should refer to those constants instead of repeating literals. I still need to confirm that the constants hold 3, 4 and 5, so each sender keeps mapping to the same case. If one value differs, the switch would silently route a message to the wrong branch. I'm keeping the misspelled MSG_BEAFORE_BACKUP as it is, because renaming it would mean touching every use of it. For the framework values I'll use KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_DOWN, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. These are the platform's names for 4, 66, 0, -2 and 17, so the behaviour is identical. The activity needs imports for Gravity and WindowManager. Once the code says what it does, the comments that only decoded the numbers get trimmed. The comments that explain ordering or intent stay. For example, the one about the start message being queued before the totals are set still matters.

Some names don't describe their job. The cancel-dialog button that keeps the backup running is called AppsManagerRefreshClickListener, which is misleading for a listener that only dismisses the confirmation. I'll rename it AppsManagerConfirmDismissClickListener. The sort callback, AppsManagerItemListener, implements SortPopupWindow.OnSortSelectedListener, so AppsManagerSortSelectedListener fits it. Both are package-private final classes in the activity package. The renames affect the class declaration, the constructor, and the call sites in showCancelDialog and onOptionsItemSelected. I should search for any other references before moving the files. Inside the MSG_AFTER_BACKUP case, the local i2 holds the view button's label resource, either backup_view or cancel. Calling it viewButtonText says exactly that.

I considered wrapping the message codes in an enum or helper methods, but that adds structure for no behavioural gain. Pointing at the handler's existing constants keeps the change mechanical and easy to review. I'm also leaving the unclear bottomSheet.b() call alone. Its meaning isn't obvious from here, and guessing a name could be wrong.

The edge cases are about keeping the logic exactly as it is. In the search listener, Enter key-down is still consumed even when the search field is null, and every other key or action still passes through. Back is handled only when bottomSheet.b() holds. The reset listener still sends the after-backup message whether or not a task exists. None of the conditions change shape; only the operands get names.

There isn't much new to test, so a test should pin down that nothing changed. The handler constants should equal the values the senders used to send. The sort dialog window should still get WRAP_CONTENT height and centre gravity. Pressing Back during a backup should still open the cancel dialog. Enter key-down in the search field should still return true, while key-up returns false. A build check is also needed to confirm that no stale references to the old class names remain.